The argue-submission task, along with several other listeners and tasks in the WeShop screens, is hard to read. Its constructor parameter, locals and caught exceptions carry names like paramArgueSubmitListener, localWeShopArgueActivity, str1, str2, str3, localStatusInfo and localException. They say nothing about what each value holds, so every review means tracing where each value came from. I want these renamed to short names that describe their role: the query, the message, the request URL, the status and so on. Behaviour must not change at all. The goal is that the next person reading or fixing this code can follow it without decoding the names.

Right now ArgueSubmitTask.run takes the activity from the listener. It reads the order's query string and the text of the message input, then builds the request URL. That URL is the base URL, then the WsOrderArgue path with UrlConfig.extension, then the query, then the URL-encoded message as msg, then the common params. The task sends the request through HttpClient.request and wraps the StatusInfo object of the reply in a StatusInfo. Then it dismisses the progress dialog. On failure it posts a toast with the status message to the UI thread. The code does all of this sensibly. The trouble is only the naming: str1, str2 and str3 give no hint that they are the query, the message and the URL, and localStatusInfo and localException are just as bulky.

The fix is purely a rename. The constructor parameter becomes listener, which shadows the field, but this.listener keeps the assignment correct. The locals become activity, query, message, url and status, and the caught exception becomes e. I am not restructuring anything, for example pulling the URL building into a helper or changing how the toast is posted, because that would mix a behaviour risk into what should be a safe readability pass. The existing comments already explain intent and stay as they are.

One edge case matters. The anonymous Runnable captures the status local, so status must stay final, or the inner class will not compile. The new name activity for the local does not clash with anything: inside the Runnable the code still reaches the activity through ArgueSubmitTask.this.listener.activity, so nothing resolves differently. The same pattern recurs in sibling classes. ArgueSubmitListener, BackClickListener, DeleteCommentRunnable, HomepageLoadTask, ExpandClickListener and JsAlertChromeClient all carry param- or local-prefixed names, and I will rename those in the same pass so the package reads consistently. In HomepageLoadTask the parameters of doInBackground and onPostExecute become params and result. In onPostExecute the parameter result now shadows this.result, and the method has to keep reading the field through this.result, which I still need to check.

No new behaviour needs testing. The main check is that everything compiles. A test worth keeping would pin the request URL this task builds for a known query and message, including the URL encoding of msg and the order of the parts, and would check that a failed StatusInfo still produces a toast with the server's message.